Several ColorLab screens mirror their back icons and bubble backgrounds when the device is offline. They should mirror them when the layout direction is right-to-left. Today RTL users see unmirrored arrows and offline LTR users see flipped ones. The visuals should follow layout direction, not connectivity.

In ColorLabMsgActivity the back icon is decoded from color_back_icon, passed through MirroredBitmap.of and set on binding.imageView only when NetworkUtil.isAvailable() is false. Its comment says "only when offline" as well. Network state has nothing to do with whether an arrow should point the other way. Mirroring a back arrow makes sense only when the layout runs right-to-left. The same mistake repeats across sibling screens, and they test connectivity in different ways: isAvailable, isConnected, isNetworkAvailable and check.

I plan to gate every one of these blocks on a single layout-direction check, NetworkUtil.isLayoutLtr(), and keep the same negation so the mirrored bitmap is applied only when the layout is not LTR. Fixing just one screen would leave the others inconsistent, so the dialogs, the notification view and the other activities get the same change. Each comment must be reworded from "offline" to "right-to-left layout". The helper's placement in NetworkUtil is odd, and how it decides the direction still needs a look. A test should check that in an RTL locale the mirrored bitmap is set regardless of connectivity, and that in an LTR locale the layout image stays even when offline.